The favourites adapter that stores VideoInfo2 rows is out of step with the model. It still reads and writes the model through site-style accessors (id, site URL, site name, site icon, add time). The model now carries a sort order, name, URL, cover and creation time instead, so favourites cannot be saved, loaded, updated or deleted. Map the existing table's columns onto the model's current fields so favourites work again. Keep the table's column names and the stored data as they are, so existing users' saved favourites survive.

Today the adapter binds VideoInfo2 to five columns: `id`, `siteUrl`, `siteName`, `siteIcon` and `addTime`. Every path goes through getId/setId, getSiteUrl, getSiteName, getSiteIcon and getAddTime/setAddTime. That covers the insert and full statements, content values, update, delete, exists, the primary-key clause, the auto-increment hooks and the cursor load. The model now exposes getSortOrder, getName, getUrl, getCover and getCreateTime with matching setters. So the adapter is calling accessors that probably no longer exist, and the whole class is out of step with the model.

I want to keep the table exactly as it is. The column names in the content values, the cursor lookups and the `ID` property all stay. Renaming columns would need a migration, and users already have favourites saved. The fix is to change only which model member feeds or receives each column. `id` goes to sortOrder, `siteUrl` to name, `siteName` to url, `siteIcon` to cover, and `addTime` to createTime.

The pairing of `siteUrl` with name and `siteName` with url looks crossed. I still need to check it against the code that fills VideoInfo2 before saving, and the screens that read it back. The sibling VideoFollow adapter documents its column-to-field pairing from how its save helper fills the model. I want the same grounding here rather than guessing from column names. Whatever pairing I settle on has to be identical in every method, because binding is purely positional.

Positions matter most. The insert statement fills placeholders 1 to 4 plus start. The full statement binds the id at 1 and calls the insert binding with start 1. The update binds id at 1, then the four data columns at 2 to 5, then id again at 6 for the WHERE clause. The delete binds id at 1. Each of these has to use getSortOrder for the key and the same member for each data column. A single slip would silently write one field into another column.

Several edge cases carry over unchanged. exists() still returns false without a query when the key is 0 or less, which now means a sortOrder of 0 or less. updateAutoIncrement still narrows the row id to int, so a value above Integer.MAX_VALUE would wrap. A null createTime binds SQL NULL rather than calling the converter. On load, a missing `addTime` column and a NULL value are both passed to the converter as null before reaching setCreateTime. getAutoIncrementingId has to return getSortOrder so DBFlow reads the key from the same member it writes into. Other adapters are being brought in line with their models too. Anything that queries this table by `ID` or reads VideoInfo2 favourites probably needs a look for the same renames.

A test should round-trip a favourite through save and load and check that each field comes back in the same member. It should confirm that an insert assigns the generated row id into sortOrder, and that exists() is false for a fresh model and true after saving. It should check that an update changes the right row and leaves others alone, and that delete removes the row by sortOrder. It should also cover a null createTime and a row whose `addTime` is NULL. Finally, it should read a row written with the old column layout and check that it loads into the pairing I confirm against the callers.